The shared adapter and view-holder API is being unified: feed adapters now expose their list as an `items` property, and the old `getItems()` accessor no longer compiles from Kotlin. The follow tab must keep building and behave as before.

FollowTabFragment reads `feedAdapter.getItems()` in three places. In `onTabShown` it calls `loadStreamData(true)` only when the list is empty, so already loaded posts survive a return to the tab. In `updateEmptyState` it shows `followTipsBinding.root` when the list is empty and `binding.communitySwipeView` when it is not. The adapter's list is probably now a Kotlin property. A Kotlin caller cannot invoke a property's getter as `getItems()`, so these calls have to become `feedAdapter.items`.

I'll switch to the property rather than add a `getItems()` shim back on the adapter. A shim would keep two names for the same list while the rest of the API is being renamed. The other call sites change in the same pass, including `setViewVisibility` to `setVisibility` and `getItemView` to `getRootView`. Any remaining `getItems()` callers of this adapter probably still need a look. The logic stays exactly the same. A test should pin that the tips and the list stay mutually exclusive, and that a non-empty adapter skips the reload on `onTabShown`.